Several Robolectric staff tests each repeat the same staff login sequence inline: build the main activity, pick the staff tab, type the mobile and password, submit, settle. This duplication should go. Every staff test should sign in through one shared path, so that a change to the login form only has to be handled in one place.

Today `StaffHomeTest.signIn` builds the main activity and settles it. It sends the staff-tab command "2", types the mobile into field 3 and the password into field 4, and submits with "5". It asserts each command returns null, settles again, and returns the screen text. `StaffLiveTest` (twice, once as a loop) and `StaffDeviceTest` copy that sequence almost word for word with their own credentials. I'll lift the body into a static, package-visible helper in `StaffHomeTest` that takes mobile and password and returns the `Activity`. Those tests need the activity itself to tap on, not the screen text. `signIn` then keeps its current behaviour by storing the activity and returning `Start.Session.screen(activity)`.

I'm not moving it into `Start.Session`. That is shared app-side test plumbing, and this is a staff-specific test flow, so the staff test class fits better. The other tests then drop their now-unused `Robolectric` imports, and `StaffLiveTest` also drops its unused `assertNull` import. Each caller's credentials must carry over unchanged: the teacher is 09130000001/1111 and the principal is 09130000002/2222. The existing tests passing unchanged is the check.